The recharge tab of the coin records screen lists a chapter purchase as if it were a recharge. A paid chapter leaves a coin record with a negative amount, and it shows up among recharges. The tab should list only real recharges, so users see an accurate top-up history.

When a chapter is bought, a coinRecords row is written with a negative coinNum, the desc "购买章节" and the chapter's objectId. The recharge tab (IncommoneyFgm inside OutComeActivity) probably loads the user's coin records without telling incoming from outgoing ones, so a purchase appears beside the real recharge. The fix probably belongs where that tab's records are fetched or filtered: either the server-side query for the recharge list or the client's handling should keep only positive, recharge-type entries. Filtering on the sign of coinNum matches how spending is recorded, and that is simpler than matching desc text. Whether the expense tab needs a matching filter still needs a look.

The test stores one purchase record for user 1 next to the existing recharge fixture. It logs in, opens the coins screen, taps tv_virtual_icon_count to reach OutComeActivity, and waits until loadedCount is above zero. It then asserts the adapter holds exactly one row. Afterwards it removes the inserted record so other tests are unaffected.